The export screens no longer compile against the upload result model, which now names its id and file-path fields with capital letters. The upload callback should keep working: post the delete event when the screen is closing, otherwise set the video path and open playback with the returned id.

In the upload callback, a closing screen (isFinshi) posts DeleteWorkerEvent with the returned id when code is 0 and then returns. Otherwise, on code 0, it sets progress to 100, hides tvProgress, stores the path in mVideoPath, warms the proxy URL, posts FinishEvent(1), and starts VideoPlay2Activity with that id. All of this reads bean.data.id and bean.data.path. The response data class now probably exposes these as Id and Path, matching the server's keys, so those references no longer resolve.

I could add lowercase aliases to the model. Instead I'm pointing the callers at the real names, because the model is being tidied the same way elsewhere: TemplateData getters become property access, and koutu becomes isKoutu. ExportActivity and ExportJianActivity need the same renames. The flow and its order stay the same. Tests should check that a successful upload sends the returned Id in both DeleteWorkerEvent and the player start, and that Path still reaches mVideoPath.